On the map selector, every time the pin settles, a new address lookup starts and earlier ones keep running. When the user drags the pin around quickly, a stale lookup can finish last. It then overwrites the displayed address and the stop's text with a place the pin has already left. Only the lookup for the latest pin position should be able to update the screen and the stop.

Right now the pin-idle handler in MapSelectorViewModel sets multiStopItem.location to the new location. It then calls viewModelScope.launch to collect getLocationFormattedAddressUseCase(location). The existing comment says it plainly: every call launches its own collection and none is cancelled. Several flows can therefore be live at once, and whichever emits Success last wins. That result updates the UI state and the text on multiStopItem, even though location already points somewhere newer. The text can end up describing a different place than the stored location.

The fix I want is to keep a reference to the launched Job in a private field. Each time the pin goes idle, I cancel the previous job before launching the new one. I prefer this to a flow operator like collectLatest over a shared location stream, because that would mean restructuring how the handler is called. Cancellation is cooperative, so a collect that is suspended stops before it processes further emissions.

A test should fire two pin-idle calls back to back and make the first lookup's flow emit after the second. It should then assert that only the second address reaches the state and the stop.